File uploads (chat attachments, avatars, named files and image batches) do not go to our own server. The configuration never says where to upload, so the storage SDK falls back to its default hosts. We run our own server, and the files are later served from the server address. So uploads need to go to the host and port of the server_url setting, over plain http, and follow that setting when it changes. The upload and RxJava calls in this helper also use short, unclear names instead of the libraries' public API. They should read like the documented calls.

Four paths in ImageUploadHelper upload files: uploadChatFile, uploadFile, uploadFileWithName and the blocking uploadImage used by uploadImages. Each one builds the same configuration through a builder whose methods have unclear one-letter names. Going by the values, these set a 90 second connect timeout, turn https off, allow 3 retries and set a 90 second response timeout. There is also a `.b(true)` whose meaning is unclear. None of them names a zone or upload host. The completion callbacks check `info.c()` and read the key from `info.H`. The result URL is then built from Constants.IMAGE_BASE_URL or FILE_BASE_URL, and Constants.setServerUrl now derives both from the configured server address.

That is the mismatch. Downloads point at our server, but uploads go wherever the SDK's default zone sends them. The fix is to tell the SDK to use a fixed upload host taken from the same setting. I will add one private helper that parses AppConfig's getServerUrl with Uri. It takes the host and adds ":port" only when Uri.getPort() is not -1, then wraps the result in a FixedZone. Every builder calls `.zone(...)` with it. useHttps(false) stays, so the traffic is plain http to that host and port.

I build the zone on every call rather than caching it in a static configuration. CoreManager rebuilds its config whenever the server URL changes, so a cached zone could go stale after the user switches servers. Parsing one URL per upload costs little. I considered folding the four builders into one shared factory. I will keep them side by side for now and only share the zone helper, so the timeouts and retry count visibly stay the same in each path. I am not carrying `.b(true)` over, because I cannot say what it configured. I should confirm the SDK default for that setting is acceptable.

Edge cases. If server_url lacks a scheme, Uri.parse gives a null host and the zone would hold null. That deserves a look, or at least a guard. Any path in server_url is dropped, so uploads go to the host root, and the server must accept the SDK's upload form there. That still needs checking on the server side. The keys, the "x:md5" and "x:userId" params and the token choice by mime type do not change. Neither does the order in uploadChatFile that clears UploadingFileDao and pendingCalls before checking the result.

The rest of the change is renaming to the public API. The Qiniu calls become Configuration.Builder, UploadManager, put, syncPut, UpCompletionHandler.complete, UpProgressHandler.progress, UploadOptions, and ResponseInfo.isOK, response and error. The uploadImages chain becomes Observable.fromIterable, flatMap, observeOn(AndroidSchedulers.mainThread()) and subscribe. createUploadObservable uses Observable.create with subscribeOn(Schedulers.io()), and the emitter uses onNext, onComplete and onError. The build's Qiniu and RxJava dependencies must provide exactly these signatures, which I still need to verify, including the five-argument UploadOptions constructor.

Tests should cover the zone helper with a server URL that has an explicit port and one that does not, checking "host:port" against bare host. A successful upload should produce IMAGE_BASE_URL or FILE_BASE_URL plus the response "key", chosen by mime type. A failed uploadImage should reach onUploadError as an IOException carrying info.error. uploadChatFile should clear its pending call and uploading record on both success and failure.